The SDK's permission helper in com.jalteren.sdk.device is called PermissionChecker2. The name is unclear and sits awkwardly beside the support library's PermissionChecker, which it wraps. Give it a descriptive name and update every caller so the SDK still builds and behaves the same.

Right now Configuration.Builder(Context) builds a DeviceIdProvider with a new PermissionChecker2(ctx). DeviceIdProvider uses that checker once, to set canReadPhoneState from READ_PHONE_STATE. The class is a thin wrapper around android.support.v4.content.PermissionChecker, and the "2" suffix only exists to avoid a clash with that name. It tells a reader nothing. I'm renaming it to AppPermissionChecker. That keeps the role clear and still avoids the support-library name. I could have made Builder depend on the support class directly, but the wrapper is a useful seam for injecting a checker, so I'm keeping it.

This is a pure rename with no change in behaviour. The private Builder constructor still takes a ConfigManager and a DeviceIdProvider. Every reference has to move together: the import and the public Builder constructor here, DeviceIdProvider's constructor, DataStreamSyncTask, CollectorFactory, and the collector constructors. Tests or mocks that name the old class probably need updating too. A test should check that Builder(Context) still produces a DeviceIdProvider whose canReadPhoneState follows the granted permission.